In the tree expansion listener, the event parameters of the two callbacks have inconsistent and misleading names: one is a long lowercase type name, the other is called "tree" though it is an event. They should read clearly and consistently so the code is easier to follow and maintain.

MetaTreeWillExpandListener implements TreeWillExpandListener with two callbacks. treeWillCollapse takes its TreeExpansionEvent as "treeexpansionevent", and treeWillExpand takes it as "tree". Inside treeWillExpand, "tree.getPath().getLastPathComponent()" reads as if the path came from a JTree, not from the expansion event, which invites confusion when someone later works on the lazy node-loading logic. The fix is to name both parameters "event" and update the single use in treeWillExpand.

This is a pure rename. Behaviour stays the same, including the collapse callback that only prints an empty line, and the method signatures stay compatible with the interface because parameter names are not part of the signature. Callers are unaffected. The only thing to check is that no other reference to "tree" remains in the body of treeWillExpand further down. No new test is needed beyond the code still compiling and expansion still working as before.